PinSettingsActivity gets its CardInputViewModel through a `ViewModelSource` wrapper rather than the standard AndroidX lifecycle provider that the rest of the app is moving to. I want the screen to use the standard provider with the existing AppSetup factory. That keeps lifecycle scoping consistent across screens and stops depending on the ad hoc helper.

Right now onCreate builds the view model with `new ViewModelSource(this, new AppSetup()).get(CardInputViewModel.class)`. That single instance is stored in `viewModel` and feeds both the card-input and point-linkage observers. What `ViewModelSource` does internally is unclear from its name. The straightforward fix is to build it from AndroidX's `ViewModelProvider`, keeping the activity as owner and `AppSetup` as the factory. That way the instance stays scoped to this activity and survives configuration changes the standard way. It also matches other screens that now pass `AppSetup` as their factory. I keep the owner and factory arguments unchanged and add the `androidx.lifecycle.ViewModelProvider` import. I don't try to merge it with the fragment-side `ModelProvider` calls.

Edge cases: `AppSetup` probably needs to satisfy `ViewModelProvider.Factory`, so I still need to check that it can create `CardInputViewModel`. The cast stays in place. The null-binding check that follows is untouched. A test should confirm that repeated lookups from the same activity return the same instance. It should also confirm that both observers still attach to that instance.